Creating a performance indicator through the background service does not pass along which user and company the indicator belongs to, so the service has nothing to work with for them. Separately, loading group templates returns an empty, half-built object when the server answers "not modified", while every other read returns null in that case. Callers cannot tell that apart from real data. Both paths should behave correctly and consistently.

The create-indicator helper builds an intent for IndicatorService with the CreatePerformanceIndicator action. It attaches only the indicator itself, even though userID and companyID are available right there. As far as I can tell, the service does not read dedicated user or company extras. It picks up its START_DATE and END_DATE extras and passes those on as the user and company IDs. So the smallest fix that does not touch the service is to put userID under the start-date key and companyID under the end-date key. The mapping is odd, so I'll leave a comment saying why. Renaming the keys in the service would be cleaner, but other callers probably rely on the current names, and I'd want to check them first. A test should capture the started intent and check both extras carry the IDs.

In the group templates read, the NotModifiedException branch only logs. Control then falls through to return the GroupTemplates created earlier, whose setGroups was never called. The other reads return null there, so I'll add a return null to match. That leaves the final return reachable only after a success, and its comment needs updating. Callers that assumed a non-null result need a look. A test should feed a not-modified response and expect null.